Auction-class checks in the list item binder compare `auctionClass` against bare numbers (0, 3, 4), and the detail screen does the same with 0, 2, 3 and 4. Readers have to guess what each number means, and the copies can drift apart. The checks should refer to the auction types by name and share one definition across screens. The tags, labels and visibility must stay exactly as they are now.

Today the binder branches on `info.auctionClass == 4` to put the end time into the label and hide the price. It then picks the tag from a chain: 0 gets "0元起拍" on red, 3 gets "免手续费" on blue, 4 gets "比价捡漏" on orange, and anything else falls to the else branch. The detail activity repeats the same literals for fee text, price-step visibility and the deduction-coin notice. Nothing is broken, but the meaning of each class lives only in comments. I want named values in the shared `C` utility class: `auctionType_normal`, `auctionType_normal_2`, `auctionType_free` and `auctionType_dark`. Both screens will then compare against the same definitions.

The important point is that behaviour must not move. Each constant has to equal the literal it replaces: normal is 0, free is 3, dark is 4, and normal_2 in the detail screen is 2. It is probably worth a look at how `C` defines these, so the types line up with `auctionClass` and the `==` stays a primitive comparison. I'm not switching to an enum, because `auctionClass` comes in as a plain number from the data model and an enum would mean changing the model and its parsing. A test should pin each auction class to its tag text and background, with class 4 also hiding the price, plus an unknown class reaching the else branch.